The drama screens' shared state callback takes an event type with an unclear name, and checks it through a field whose name says nothing. The event should have a readable name, and so should its success flag, so the reload condition is clear to anyone reading or changing this code.

Right now DramaStateListener implements d_2. Its callback a receives a nullable a_2 and reloads only when the event's c field is true. For kind 0 it reloads by casting owner to DramaHomeActivity and calling init. For any other kind it casts owner to DramaFragment and calls loadDrama. The names a_2 and c hide what they mean: c is plainly the flag saying the start succeeded. The event type is moving to events.StartEvent with a success property, so this listener has to follow: the import, the parameter type, the safe casts and both checks.

The behaviour should not change. A null event or a false flag still does nothing, and a mismatched owner still throws on the cast. The d_2 interface's declaration of a probably has to take StartEvent too, and every other place that builds or reads the event needs a look. A test should check that only success == true reaches init or loadDrama, and that null does nothing.